The load and unload screen tests don't open their screens the way a driver does. They start the load and unload activities straight from the home screen, handing over a list of extras copied from the waybill record. The extras include things like danwei, branchCode, num, bar and biao "0"/"1". If the waybill list ever passes something different, or stops passing something, these tests still pass. The tests should instead open the waybill list, tap the row's load or unload button, and check that saving makes the list they came from reload.

Today the load/unload test class has a private helper, open, that calls start from the home with a long list of name/value pairs. These are danwei, branchCode, danweiname, num, bar, biao and shippingNoteNumber, plus the start and end subdivision codes. Their values are read out of the stub waybill. The helper's own comment says these are the extras the list's load ("0") and unload ("1") buttons send. Nothing checks that claim, so the test restates the list's intent-building code by hand. It also skips the list, so assertSaved can only see the 8877 result code and never whether the list actually reloads.

The better route is to drive the real list. In the shared waybill test base I'm adding a way to open the waybill list from home (the "运单" entry), find a waybill's row by code, and tap a button in it. A tap returns whichever activity it starts. To find a row I lay out the LRecyclerView at a fixed size, search the adapter's data for the code, and offset the adapter position by one because the first row is a header. The tap also records the list in a static field, which is reset before each test. assertSaved then uses that field to check that the originating list reloads. Screens that no row opens keep using the old start-from-home path. That is why start stays, and why the class comment now says it is for screens the list doesn't open.

In this test class the first test opens the list once and uses it for both steps. It taps ll_zhuanghuo on YD0101 to get NewZhuangHuoActivity, then taps ll_xiehuo on the same row to get ZhuangHuoActivity. That drops the Activity and MainActivity imports along with the helper. The no-weight test does the same thing in one line. The assertions stay as they are: the labels, the "31.5" carried into unload, the uploaded photo URL under /files/, and the "请输入装货重量" toast.

One edge case is that row() returns null when the code isn't shown. Then tap fails with a null pointer instead of a clear message. That is acceptable for now because these codes are fixed stub data. Another is the static field: if it weren't cleared per test, a list left over from an earlier test would make assertSaved look for a reload that never happens. The tests should pin down that the real buttons open the right activity for YD0101, and that the weight set at loading shows up at unloading.